The tests open the photo and cover menus with performClick() on the views themselves. That skips the real touch path, so a layout where one view covers another and takes the taps would still pass. The tests should tap the spot on screen where a user's finger lands, so that overlap and hit-testing problems make them fail.

Right now the shared test base has only helpers such as idle() and latestDialog(). Several tests call performClick() on mProfilePictures or mCoverPicture directly, and some then call idle(). performClick() runs the listener no matter what is drawn on top or which view would actually get the touch. That lets a bug where the photo sits over the cover, or the cover eats taps meant for the photo, go unnoticed. I want a tap helper that finds the view's location with getLocationInWindow, adds the offset inside the view, and sends ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent, so the window's normal hit-testing picks the target. It then idles the main looper, which means callers no longer need their own idle().

On top of that I'll add tapPhoto, which taps the centre of the photo, and tapCover, which taps 5 pixels in from the cover's left edge at half its height. That point is meant to sit beside the photo so the cover gets the tap. It depends on the layout, and I still need to check it really lands outside the photo. Call sites in PickAndCropTest and ServerTest switch to these helpers. A test should pin down that a photo tap opens the picker, and pickAndCrop now asserts that the launched activity is DexterActivity. It should also pin down that a cover tap opens the "MENU" fragment.